In the LTL filter dialog, pickup and delivery location lists always get an extra empty entry when filters are loaded, even in along-route mode. Along-route mode should only show an empty slot when the list has no locations. In location mode, removing a location should leave an empty slot for adding another whenever the list is under three entries and has no empty slot.

When filters load, the view model maps `pickupsFilter` and `deliveriesFilter` into `LocationFilterUI` lists and always appends `getDefaultLocationFilterUI()` as a trailing blank slot. That fits location mode, but in along-route mode the route already has its locations, so the extra blank row is unwanted. I'll guard both appends the same way: append when `isAlongRoute.value != true`, or when the list is empty, so along-route mode still gets a slot when there are no locations. Treating a null `isAlongRoute` as location mode keeps the current behaviour until the flag is known. This relies on `isAlongRoute` being set before the load runs, which I still need to check.

`removeLocation` only adds a default entry when the list becomes empty. In location mode, removing a filled entry when there is no blank slot leaves the user with nothing to add into. So I'll also add a default when not along-route, size is below 3, and no entry has a null `location`. The cap of 3 is probably the maximum number of locations the dialog allows. Tests should cover: along-route loading with and without existing locations; location-mode loading, which always appends; removing from a full list of three filled entries, which gives two filled plus one blank; no second blank when one already exists; and an emptied list always getting one default.